The ad and video action code still types its callbacks with the short, unclear names `m3.r.b.a<m3.l>` and returns `m3.l.a`. These are hard to read and hard to match up across classes. The code should use the standard Kotlin function and unit types, so its intent is clear and the callback fields stay type-compatible.

In NativeAdSlot, the `loadAction` field is declared as `m3.r.b.a<m3.l>`. Its default value is `WebActions.initialLoadAction`, and the first requestAd replaces it. The action classes around it work the same way. NativeRefreshAction, ClickHideAction, NativeRequestAction, NativeRenderAction and the video no-op actions all extend `m3.r.c.j`, implement `m3.r.b.a<m3.l>` and return `m3.l.a`. I am moving all of them to `Lambda<Unit>`, `Function0<Unit>` and `Unit.INSTANCE`. Because of that, this field has to be typed `Function0<Unit>`, or the actions assigned to it will no longer fit.

Here I only need the two imports and the field type. The default value and the comment stay the same. `WebActions.initialLoadAction` probably has to change to `Function0<Unit>` as well, and that still needs a look. So do the other fields such as `showAction` and `failAction` on AdBase. A compile of the whole module will catch any assignment I miss. A test should check that a fresh slot still holds the initial action, and that after requestAd it holds the new one.